Editing a saved invitation from history does not work properly. When I open an entry, change something and save, I get a second copy instead of the entry being updated. If I only change the names or the venue, the saved copy can also lose the date and time the entry already had. Saving a loaded entry should update that same entry, keeping its date and time unless I pick new ones. After the form is cleared on returning to the screen, saving should create a fresh entry again. Otherwise history fills up with duplicates and wrong dates.

When a history entry is loaded into this screen, the handler copies the model's fields into the text views. It also sets the calendar from the model's date and sets detailsLoaded to true. It does not touch eventDate, hourOfDay or minuteOfHour, which are the fields the save path uses to build a new UserDetailModel. The time text shows the loaded values, but the fields behind it still hold whatever they held before, often nothing, unless the user picks a date and time again. The save path also builds the model without an id, so the save task cannot tell this is an existing entry. That is probably why an edit lands as a new row instead of replacing the old one. I still need to look at how SaveUserDetailTask and the storage layer treat the id.

The fix is to remember which entry the form holds. I'll add a detailId field that is 0 while the form holds a new entry. The load handler sets it from the loaded model, and the save path copies it onto the model before passing it to SaveUserDetailTask. I prefer this to having the save path look up an existing row by matching names or dates, because those change during an edit. Reusing detailsLoaded alone would not work either, since it carries no identity.

In the same load step I'll copy date, timeHour and timeMinute into eventDate, hourOfDay and minuteOfHour. Then an edit that leaves the date and time alone saves exactly what is shown. The calendar assignment stays, so the pickers still open on the loaded date.

There is one edge case. When the form is emptied on resume, detailsLoaded stays true and the old id would survive. A save after clearing would then overwrite the previous entry. In that clearing branch I'll set detailsLoaded back to false and detailId back to 0. clearOnResume is still reset to true afterwards as it is now.

I'm also switching the field reads here to readable names, such as category on the video item and firstName, secondName, venue, city, date, timeHour, timeMinute and id on UserDetailModel. The current one-letter fields (c, d, e, i_3) are unclear, and the model classes need those names and an id field. The switch on category still throws on null, as before.

A test should do three things. First, load a saved entry, change only the first name, save, and check that there is still one entry with the same id, the new name and the original date and time. Second, clear the form through a resume, save, and check that a separate new entry appears. Third, change the time on a loaded entry and check that the new time is stored.